The send-message screen's data binding no longer lines up with the shared binding library. Its LiveData change handlers compare against a BR constant that no longer matches the library's whole-object field id. Its click, text-watcher and title-view calls use adapter method names that the config library's ViewAdapter classes no longer expose under those names. The binding needs to follow the current BR id and the current adapter entry points. That way the screen compiles again, and code validity, country code, account and code length still trigger rebinds. Send, code input and the title back action should keep working as before.

Right now each onChange handler for the view model's LiveData fields checks fieldId against BR.all. There is one each for isCodeValid, internationalCode, account and codeLength. On a match the handler ORs in its dirty bit, 0x1L through 0x8L, and returns true. In executeBindings, when the 0x30L bits are dirty, it wires btnSend to mOnClick and inputCode to codeInputCommand. It also sets up titleView with mOnClickFinish. These go through the view, edittext and titleview ViewAdapter classes under the names onClickCommand, addEditTextWatcher and initTitle.

Both problems are naming mismatches. The whole-value notification id is now BR._all. If the handlers keep comparing against a different constant, they stop matching, and LiveData updates never mark anything dirty. The sibling bindings for phone verify, password and coin recharge are all moving to BR._all, so this file has to follow. The adapter side is the same kind of rename. The library's static methods probably now go by bindClick, bindTextWatcher and bindTitleView, and the old names will not resolve. I keep every argument list exactly as it is: the false, false, null tail for clicks, the trailing null for the watcher, and the long positional list for the title view. Only the method names change. A wrapper layer or keeping the old names as aliases would leave two vocabularies in play across modules, so a direct rename is cleaner.

Edge cases are limited. Any fieldId other than BR._all must still return false without touching mDirtyFlags. The 0x30L and 0x38L guards in executeBindings stay put. I need to confirm that the renamed adapter methods keep the same parameter order and types as the old ones, especially the 25-argument title view call. Otherwise nulls and zeros could land in the wrong slots without any error. I also need to check that the BR class this file imports really defines _all. The other modules sometimes used allId or viewModelId, so each one's BR needs a look.

A test should post a value to each of the four LiveData fields and assert that the matching dirty bit is set and a rebind is scheduled. It should also check that an unrelated fieldId leaves the flags unchanged. A UI-level check should confirm that tapping btnSend fires mOnClick, typing in inputCode reaches codeInputCommand, and the title back action invokes mOnClickFinish.